The taxi easy-pay card list screen still refers to the old short-named card brand registry and card pager adapter: CardBrandRegistry with getBrands() and displayName, and CardAdapter with Listener, onRegisterRequested and setItems. Those are no longer what the rest of the taxi code uses. The manual card insert and challenge apply screens are being moved over to the project's own taxi types at the same time. This screen needs to be wired to the same logo config and pager adapter so that it builds and behaves the same way as before.

Right now the list activity imports brand.CardBrandRegistry and cardlist.CardAdapter. It builds an anonymous CardAdapter.Listener whose onRegisterRequested goes to navigateToRegister(). It looks up an org name through getBrands()[orgCode]?.displayName to pass into CardSelectionBottomSheet.formatTitle. It fills the pager with adapter.setItems(cards). These all target an API that the taxi package no longer lines up with. The sibling screens are moving to TaxiEasyPayCardLogoConfig.mapCardLogoInfo and to the taxi adapters, so this screen has to follow.

I keep the local names by importing TaxiEasyPayCardLogoConfig as CardBrandRegistry and TaxiEasyPayCardPagerAdapter as CardAdapter, the same aliasing the manual insert and challenge apply activities use. That keeps the edit to the places where members differ and avoids renaming every reference in the class. The listener becomes OnTaxiEasyPayCardListListener with onRegister. The brand lookup becomes mapCardLogoInfo[orgCode]?.cardName. setItems becomes addItems.

The null case has to stay the same. When orgCode is missing from the map, orgName is still null and formatTitle still receives null, as the comment says. The part I'm least sure of is addItems. The name suggests it appends rather than replaces, so the data-refresh path that calls it again with a new list could pile up duplicates. I need to check whether addItems clears the list first. A test should cover loading the list twice and checking the item count. It should also check the title for an unknown org code, and that tapping register in the adapter still opens the register screen.